The forum jobs' tests can read the texts a screen shows and find a view by its text, but they cannot pick a row in a list or grid, and they cannot get a result from a screen started for a result back to the screen that started it. The job where a user writes a post, adds a picture from the album and reopens a saved draft needs both steps. Without them, the test cannot follow that flow the way a user does.

Right now the shared screen-reading helper only collects the texts in a view tree and returns a view by its text. For the new writing job I need two more actions. The first is tapping a list entry, probably a draft in the draft box. A plain performClick on a row does not reach an AdapterView's item listener, so I find the visible AdapterView whose texts include the wanted text. Hidden branches are skipped, the same way the existing lookup skips them. I then find the child row that shows the text and call performItemClick on it. The position is getFirstVisiblePosition plus the child index, and the id comes from getItemIdAtPosition, so the listener gets what a real tap would give it. If no visible list shows the text, I fail with the screen's texts so the failure is easy to read.

The second action is returning a result. When the album screen finishes, Robolectric does not call the editor's onActivityResult by itself. So I first assert that the finished activity is finishing. Then I pass its intent, result code and result intent to the caller's shadow through receiveResult, which is what the system would do. The assertion matters: if the album never finished, for example because the select button did nothing, the test should stop there. Otherwise it would fake a result the app never produced.

The class comment now also covers handing back a result. The writing test should confirm that the picked picture reaches the editor and then the upload, and that a tapped draft reopens in the editor.